When the category detail request in the write-composition screen comes back as a failure, its data is still handed to the view. The screen should show category detail only for successful responses, so failed requests don't push empty or invalid data into the UI.

Right now handleCategoryDetail in WriteCompositionPresenter takes the BaseJson<FreeWriteCategoryDetail>, pulls out getData(), and passes it straight to mRootView.showCategoryDetail. It never checks isSuccess, and the comment above the method says as much. So an error response still reaches the view, probably with null or partial data, and the view may render blank content or fail on a null detail.

I'll wrap the fetch-and-show in an isSuccess check and update the comment to match. Failure responses then do nothing in this handler. I'm leaving alone whether some other part of the error-handling setup shows a message for them; that still needs a look. A successful response that carries null data still goes through as before. A test should confirm that showCategoryDetail is called with the detail when isSuccess is true and is not called when it is false.